When a post's likers are paged in, the users land in the post's general item collection instead of its likers list. So the likers screen can show stale or missing people, and the post's other items get mixed with users. Each likers page should fill the post's likers list, and refreshes and paging should both work on that list.

Today ItemPageCallback handles a successful response in a few steps. When the offset is 0 it clears post.getItems() and resets the stored offset. It then parses the JSON array with the friends list's parseUsers and appends the result to post.getItems(). The offset advances by the number of users parsed. The callback's result codes are -2 for an empty page, -1 for a failed request, and otherwise the count of users added. The bug is only which collection is targeted: the likers belong in post.getLikers(). I'll point the reset and the append at that list and leave the offset handling alone.

Parsing is moving to parseList in the other callers as well: suggestions, the blocked-user load and refresh, and the contacts count. So this callback should use parseList too rather than stay on parseUsers. Any other remaining parseUsers callers still need a look.

A test should check that offset 0 empties the likers and resets the offset. It should check that a page of 15 parsed users after 20 stored gives an offset of 35 and fills the likers list, not the items. It should also check that an empty page reports -2.